The home screen's order-popup handling no longer builds: the check for whether the onboarding popup has already been shown is called in a form that does not match how that check is actually declared. It needs to compile again, with the same behaviour and the same argument.

In processOrderPopups, the ONBOARD_POPUP branch queues an OrderPopupOnboardAction only if the onboard has not been shown for the user's active course (dataUserLocal?.activateCourse, or 0 when there is none) and configurationRepository.isOnboardingGuideEnabled() is false. The "already shown" test is written as an extension call on the enum value, ONBOARD_POPUP.isOnboardShownByStudyId(...). The helper is probably declared as a plain function that takes the popup enum as its first parameter, so the receiver-style call does not resolve. I will call it as isOnboardShownByStudyId(OrderPopUpDto.PopUpEnum.ONBOARD_POPUP, activeCourse) and leave the rest alone, including the negation, the fallback to 0 and the onboarding-guide condition.

I will not add an extension wrapper just to keep the old call shape. That would mean a second entry point for the same check. Nearby code is also being fixed to match current declarations, such as KIDS_POPUP and currencyTypeLiveData. A test should confirm the popup is queued only when both conditions hold, keyed on activateCourse rather than studyId.